When the base value of a GenericShort is negative, its percent-change calculation comes out wrong. Going from -50 to 25 reports -50.0% when it should report 150.0%. The change should be the target minus the original base, divided by the base's absolute value. Callers need a correct sign and magnitude for negative starting values.

In the branch that handles a nonzero base, the code takes numVal as the target's short value and denVal as the absolute value of this.value. It then computes (numVal - denVal) / denVal * 100. For a positive base the absolute value equals the base, so the result is correct. For a negative base it subtracts the wrong number: with -50 to 25 it computes (25 - 50) / 50 and gets -50.0 instead of 150.0. The existing comment even records this wrong result as if it were intended. The fix is to subtract the signed base, this.value.shortValue(), in the numerator and keep the absolute value only as the divisor. That keeps the direction of the change correct while its size is measured against |base|.

I will also rewrite the comment so it describes the corrected behaviour. The infinity check and the rounding to the given number of decimals stay as they are. Tests should fix in place -50 to 25 giving 150.0, a case like -50 to -75 giving -50.0, and positive bases giving the same results as before.